When the camera permission has not been granted yet, the scan screen asks for it, but granting it does nothing. The camera stays closed and no code can be scanned until the user leaves and reopens the screen. The scanner should open the camera as soon as the user grants the permission.

At present, surfaceCreated in CaptureActivity calls CameraManager.cameraManager.openDriver(holder) inside a try/catch. It probably never checks for the permission itself. Presumably BaseActivity's checkCameraPermissions asks for the permission under REQUEST_PERMISSIONS and returns false while it is missing, but that still needs a look. The underlying gap is that nothing reacts to the user's answer. The surface is already created, so no second callback will come, and the camera stays closed. I am choosing to gate the open on checkCameraPermissions and to override onRequestPermissionsResult. It will open the camera only for our request code, when the first result is PERMISSION_GRANTED. I will move the open-plus-catch into an openCamera(SurfaceHolder) helper so both paths share it. After the grant there is no holder parameter, so I will use surfaceView.getHolder(). A denial or an empty result array leaves the camera closed.

QzCameraActivity has the same flaw in onCreate and gets the same treatment through a startCamera helper. The tests should pin three things: that CAMERA is what gets requested, that the camera field is still null before the grant, and that the camera is open after a grant delivered through the result callback.